On the main screen, pressing Back on the first tab does not leave the app. It first shows an empty screen, and only a second press exits. Back on the starting tab should close the activity right away, while later tab switches can still be stepped back through.

Today loadFragment puts every replace transaction on the back stack, including the very first one made when the activity starts. So the first Back press pops that transaction and leaves frame_container empty instead of finishing the activity. The fix is to add to the back stack only when a fragment already sits in the container, which I check with findFragmentById(R.id.frame_container). The first load then commits without a back-stack entry, and later switches keep their entries. I prefer this over overriding onBackPressed with a stack-count check, because it keeps the back behaviour inside the fragment manager. One edge case is recreation: the fragment manager restores the container, so a reload would see a fragment and stack normally.

While I'm here, I also release the ad view in onDestroy. A Robolectric test should set up BottNavig, press Back once, and assert isFinishing().